The login flow, and several other places in the app, log through terse single-letter methods: `Timber.c(...)`, `Timber.h("tag")`, `Lumber.e(...)`. Nobody reading or reviewing the code can tell what level or kind of logging each call does without looking it up. Some neighbouring code already uses the readable breadcrumb call, so the codebase is inconsistent.

I want every one of these calls to use the clearly named logging API instead. That means info-level logging, tagged logging, and the named breadcrumb entry call. Every message, format argument and breadcrumb must stay exactly as it is today.

Right now `LoginEngine` logs its progress in two ways. Plain progress messages, such as "Requesting programs", "Requesting Site settings" and the many "Network Error with ..." lines, go through `Timber.c`, and one tagged debug line in `credentialsNetworkError` goes through `Timber.h("LoginEngine").d(...)`. Breadcrumbs are a `BreadcrumbLog`, `BreadcrumbError` or `DebugLog` object passed to `Lumber.e`. This covers the constructor, `rejectLogin`, the empty-locations branch, `logErrorEvent`, `logFailed`, `logReceived`, `loginLoadComplete`, the staff-permissions error handler and the auth-failure path. The method names are unclear and say nothing about level or intent. `Lumber.e` in particular reads like "error" even when it records a routine breadcrumb such as "LoginEngine Constructed".

The need is readability and consistency, not a change in behaviour. Other code, for example `VersionCheckActivity`, already calls `Lumber.logEntry(new BreadcrumbLog(...))`, so that name exists and is the obvious target for every `Lumber.e`. For Timber, the named equivalents of these calls are `Timber.i` for the informational messages and `Timber.tag(...)` for the tagged one. I am assuming `c` maps to info level, because every one of these messages is informational progress or a failure note, many of which are also reported through `logCrashlyticsFailedLogin`. I should still confirm that mapping, so the log level does not silently change.

I am choosing direct one-to-one renames over a local helper in `LoginEngine` that wraps the two loggers. A wrapper would hide the call sites behind yet another name and would only fix this one class. The same pattern appears in `VersionCheckActivity` and `ExpressApplication` (`addToActivityLog`, `startPendo`). `VersionCheckActivity` also has fragment transactions written as `s().r(...).i()`, which I will spell out as `beginTransaction().replace(...).commit()` in the same pass. There are probably more occurrences elsewhere, so I need a project-wide search for `Timber.c(`, `Timber.h(` and `Lumber.e(` rather than trusting only the files I have open.

I have to keep a few details intact:
- **Format arguments:** `logCrashlyticsFailedLogin` and `logFailed` pass a `%s` format with an argument, so the arguments must survive.
- **Concatenated strings:** `logReceived` and the staff-permissions handler build their strings by concatenation, including the conditional staff id, and those strings stay as they are.
- **Auth-failure path:** the `DebugLog` there uses `String.format` with `isValidLogin`, and that stays too.
- **Null-error branch:** in `logErrorEvent`, the branch that builds a `RuntimeException` with site and staff ids (defaulting to "NA") must still produce the same breadcrumb text.

None of the surrounding control flow moves. This includes:
- the location fallback to the staff default or to `locations.get(0)`;
- the non-fatal handling of tippable staff and merchant capabilities;
- the endpoint check for services;
- the early returns.

I also have to be careful not to replace any `Lumber.e` that might really mean an error-level log with something weaker. Every occurrence here wraps a breadcrumb object, so `logEntry` fits all of them.

To verify, the first check is that the project compiles with no remaining references to the old names. Beyond that, a unit test around `LoginEngine` should capture Timber output and the Lumber breadcrumb sink. It should assert that an empty location list still records the "Received an empty LocationListSoapRequest response" breadcrumb and the "Failed Login: ..." info line. It should also assert that a staff-permissions network error still records a `BreadcrumbError` tagged "getStaffPermissions". For the version-check screen, a test should confirm that a retired app or OS version still replaces the content view with `ForceUpdateFragment`.